The chat user list adapter works, but it is hard to read and has some clutter. The info button on "usuarioBurbuja" rows is hidden with a bare number, 4, which only a comment explains. Every use of the shared Global state is written out with its full package path. The chat-opening click handler also reads a back-stack entry and then throws the result away. I want this adapter tidied up to match the cleanup going on in the neighbouring adapter and activities, with no change to what users see or how tapping rows behaves.

Today, when the adapter builds a row whose tipo is "usuarioBurbuja", it calls holder.info.setVisibility(4) and leans on a comment saying that 4 is View.INVISIBLE. Every other row gets View.VISIBLE. The image loading, the pending-message counts for "burbuja" and user rows, the current-user check in click and infoClick, and the lookup of existing private chats all reach shared state through the full path zenverio.apps.bubbling.clases.Global. The code runs, but the noise hides what each line does.

There are two things to fix. The first is readability: a magic number and repeated full package paths. The second is leftover code in click. Inside the branch where getBackStackEntryCount() is greater than 1, the method fetches the entry at count minus 2 into a BackStackEntry declared just before the branch, and calls getName().contains("DetalleBurbujaFragment") without using the result. Nothing depends on it. Because the guard is greater than 1, the index is never negative, so the only runtime effect is that the call would throw if that entry's name were null. The chat is then added under its class name as its back-stack name, so entries created there have names. Other code paths might push unnamed entries, though, and I should check that before relying on it. Dropping the statement removes that possible failure, and the branch goes on replacing the container and setting the added flag exactly as before.

I'm using the View.INVISIBLE constant rather than rewriting the check some other way. The else branch already uses View.VISIBLE, so View is resolvable here, and the two branches will read symmetrically. I'll trim the comment to its real point: the button is hidden but keeps its space. I'm not switching to GONE, because the comment makes clear that keeping the layout space is intended.

For the Global references, the short name only compiles if Global resolves to zenverio.apps.bubbling.clases.Global. That means either an import or the adapter living in that package. I need to check this, and also make sure no other class called Global is imported. The rest is mechanical: drawableManager.fetchDrawableOnThread, mensajesPendientes.getPendientesIdburbuja and getPendientesIdusuario, currentUser.identificador in both click and infoClick, and chats. Each call keeps its arguments, so behaviour stays the same. The same shortening applies in the bubble adapter, and the activities get matching small cleanups.

Two edge cases need care. The null check on item.identificador before asking for pending counts must stay. The click guard must still compare against Global.currentUser.identificador, so tapping your own row still does nothing.

There is no new behaviour to test, so any test should pin down that nothing changed. A "usuarioBurbuja" row should report its info view as INVISIBLE, while "usuario" and "burbuja" rows report VISIBLE. Pending counts should come out the same for bubble and user rows, including "0" when identificador is null. Tapping a row with more than one back-stack entry should still replace the container with the chat under its class name and push it onto the stack. Tapping the current user's row should still do nothing.